The screen tests each carry private copies of the same steps: starting and stopping the stub server and pointing the app at it, launching main and waiting for its home, tapping a home menu row and starting the screen it asks for, clicking a list row, finding a view by type, waiting for the next started screen, and waiting for a dialog. The copies have started to drift, and a fix in one class does not reach the others. I want these steps defined once and shared by all the screen tests, with every existing test keeping its current behaviour.

Today ListTest defines its own home(), tapHomeItem(), openFromHome(), find(), findOrNull() and waitForDialog(). Its setUp starts StubServer on 18080, sets HttpHelper.proxyHost and clears UrlConfig.loginStr, and its tearDown stops the server and clears loginStr again. DetailPagesTest and at least one other screen test repeat the same server setup and have their own versions of finding views, waiting for the next started activity and turning its Intent into a BaseActivity. Every new screen test copies these steps again, and the copies differ in small ways.

I will gather them into one package-private final class of static helpers. The tests already statically import waitFor, homeShown and loginPrefs from StartTest, so static imports keep the test bodies almost as they are. I prefer this to a shared base test class: the setUp methods also do per-class work (resetting main.registered and MyApplication.loginUserName, seeding loginPrefs with DEMO_LOGIN), and a base class would tie that lifecycle together in a way the static helpers do not. startServer() and stopServer() take over the server lines. home(), tapHomeRow(), openHomeRow(), clickRow(), nextIntent(), nextScreenIntent(), next(), find(), findOrNull() and waitForDialog() take over the rest, and the other classes switch to the same names (DetailPagesTest uses next(screen) instead of screen(nextStarted(screen))).

One behaviour changes on purpose. tapHomeItem finds the row by reading the stub's MainPage Categories and matching Title. It has no break, so the last match wins, and if nothing matches it clicks position -1, which fails in a confusing way. The shared rowOf instead walks the menu's own adapter and matches each item's "ItemText". That is the row the user actually sees, and it no longer depends on the server data matching the menu's order. A missing title now throws an AssertionError naming the text. The catch is that it assumes the adapter items are Maps with an ItemText key. I need to check the home menu adapter to confirm that, and probably the grid home as well if other tests call rowOf on it.

The gallery test's inline performItemClick call becomes clickRow, which uses the same idiom: the adapter's view for the position, then performItemClick with the position as both position and id. assertOpened stays private to ListTest because only this class checks for actionType 10 and the sourceId URL, but its polling on peekNextStartedActivity moves into nextIntent. waitForTitledDialog also stays local since only ListTest matches on a title. I will rebuild it on the shared dialogShown(), which probably checks that the latest AlertDialog exists and is showing, then compare the title within the same 20000 ms limit.

ListTest then sheds its unused imports: Robolectric, assertNotNull, HttpHelper and UrlConfig. The other test classes drop their own copies along with the imports those copies needed, such as ViewGroup, ShadowAlertDialog, getMainLooper and TextView, whichever are no longer used.

No new test is needed. The existing tests have to pass unchanged: the picture grid, gallery, image-text grid, full list, picture rows, title list, category cells, favourites, the empty-list "暂无内容" dialog, the retry after a failed load, the server refusal, and the refresh on return. They show whether the shared helpers launch, tap and wait the way the private ones did. The row lookup through ItemText gets its check from every openHomeRow call, so a wrong assumption about the adapter fails at once and says which title was missing.